Several drawer and stopwatch behaviours are off. When the debug menu is turned on, its drawer entry lands in the wrong place, and reopening it does not restore the right position. Clicks from the collapsed mini drawer can open the wrong page. Undoing a deleted stopwatch brings it back under the generic "Stopwatch" name, not its own title. Fastest and slowest lap marks are not always persisted. Toggling the lap display refreshes the wrong stopwatches. Navigation, titles and lap state should stay consistent with what the user set.

Drawer positions are the main problem. The debug item is inserted at `stopwatches.size() + 3`, but the fragment branch for `DebugFragment` records `lastOpen = stopwatchIds.size() + 4`. The two disagree, and neither seems to match where the item really sits. Probably the fixed rows and dividers after the stopwatch list push it further down. I'll use `+ 5` in both places so that insertion and `lastOpen` agree. The other fixed offsets in the file still need a look to confirm that +5 is the correct slot.

`onDrawerItemClick` passes the `index` it receives straight to `navigateTo`. When the click comes from the mini drawer, that index is the mini drawer's own position, which lacks the full drawer's dividers, so `navigateTo` gets a shifted index. I could keep a separate offset table for the mini drawer, but I won't. Resolving the position with `drawer.getItemAdapter().getAdapterPosition(drawerItem.getIdentifier())` works the same from either drawer, since the identifier is stable. If an identifier is missing from the adapter, the lookup probably returns -1, so that case deserves a check.

Three smaller fixes go in too. When a removed stopwatch is restored, its drawer row is rebuilt with `R.string.title_Stopwatch`. It should use `removedStopwatch.getTitle(this)` so a custom title such as "Heat" survives the undo. In the lap-comparison path, laps are flagged with `setFastest`/`setSlowest`, and the flags are not saved at that point. I'll call `save()` right after setting them so the marks persist.

In `setDisplayLap`, the refresh is gated on `!running`. Elsewhere the state's `paused` flag seems to be the one that tracks whether a timer is ticking; the tests assert `paused` is true right after start. So the gate should probably be `!paused`, even though the name is unclear. That refreshes idle pages by hand and leaves running ones to their own display thread.

Tests should pin down several things. A custom title should survive reset and undo. Lap times should stay correct after deleting laps and then adding a new one, and the fastest flag should be kept. The drawer row should show the elapsed time after a pause, and the debug item should sit at its expected position.